ItemList has some clumsy, noisy code. The constructor passes needless type casts when it builds its sentinel nodes, and get() builds its out-of-range error message with an explicit StringBuilder chain. I want it tidied into idiomatic Java so it is easier to read, with behaviour and the error message left exactly as they are.

The ItemList constructor creates the header and cursor sentinels with a null SpriteBase that is explicitly cast to SpriteBase, even though nothing seems to need the cast. In get(), the IndexOutOfBoundsException message is put together with new StringBuilder().append(...).toString(). Both work, but they read like machine-produced Java. Plain string concatenation compiles to the same thing and yields the same "Index: ..., Size: ..." text, so the exception message stays the same. The bounds check itself (index < 0 or index >= size) is left alone.

The one risk is dropping the cast. It is only harmless if ListNode has a single three-argument constructor. If an overload exists whose first parameter is a different reference type, a bare null becomes ambiguous and compilation fails, so I still need to check ListNode's constructors before relying on this. A test should pin down the exact message thrown for a negative index and for an index equal to size, and confirm a new list starts empty with its cursor reset.